The level-progress store and the stats use opaque names: arrays called flags and cells, methods called init and advance, fields like eventsA and timeA. Tests and menu code are hard to read. Rename them so each says what it holds or does, without changing behaviour.

Today Grid keeps two per-level arrays. One, flags, holds a 1 when a level is open. The other, cells, holds the level's stored score: WonLevelTest expects it to equal Stats.eventsA after a win. Grid's init reads the stored progress and advance writes it back, as ProgressTest shows with a fresh Grid. Those names suggest a board of cells rather than saved progress, so every test that opens a level reads as magic. I am renaming by meaning rather than adding comments: unlocked and scores for the arrays, load and save for the methods. On Stats, eventsA becomes score, timeA elapsedMs, timeB usedAtStartMs, and getPercent getTimeCells. GameScreen's getCursorX and getCursorY become getSet and getLevel.

This is a pure rename, so every caller has to move together, or the build breaks. That covers ScreenManager's reset and its demo next-level check, the Boards helper, and all the menu tests, including this demo test. The demo test keeps its meaning. With levels 1 and 2 unlocked, winning level 2 must leave unlocked[3] at 0 and scores[2] at 0, and the right soft key must reach state 37. No new test is needed: the existing assertions, with their values unchanged, pin down that behaviour stays the same.